With clip mode on, the YUV renderer should stretch the video horizontally so it fills the screen height and its sides fall outside the view. In practice the stretch often does not show. If the video size arrives before the surface size, nothing is ever scaled. A non-zero orientation also discards it. Resizing the video can replace the frame buffers while a frame is being fed or drawn. The stretch should hold whatever order the video size, surface size and orientation arrive in, and a resize should never swap buffers under an in-flight frame.

Today `clipPvmView` scales x in `viewMatrix` by `mVideoWidth / (mScreenWidth * ratio)`, where ratio is `mVideoHeight / mScreenHeight`, and then multiplies the result into `pvmMatrix`. It only runs from `setYuvDataSize`. If no screen size is known yet, the ratio is NaN, the test fails and nothing is scaled. `onRenderChanged` later records the size and rebuilds the matrix through `setOrientation` or `orthoPVM`, but it never applies the clip again. That is why a video sized before the surface never stretches. Inside `setYuvDataSize` the clip also runs before `setOrientation(angle)`, which starts from `orthoPVM`. So for any non-zero angle the scaling is thrown away right after it is made.

The fix has three parts. First, `onRenderChanged` calls `clipPvmView` after rebuilding the matrix. Second, `setYuvDataSize` calls it after `setOrientation`. Third, because `clipPvmView` rebuilds `viewMatrix` from its own start, it has to apply the same turn by `-angle` about z that `setOrientation` uses, or it would undo the orientation. I would rather have one routine that always produces the final matrix than try to keep the two in step by call order alone. With angle 0 the rotation does nothing, so the unrotated path is unchanged. With `clipWindow` off, nothing here runs at all.

On threading, `setYuvDataSize` swaps `y`, `u`, `v` and `uv` inside `synchronized(this)`. Feed and draw hold `lockObj` instead, so the two locks never exclude each other. The sizes also change outside any lock. I am moving the whole resize under `lockObj`: the size fields, the matrix update and the buffer allocation. A reader then sees either the old size with the old buffers or the new size with the new ones. The separate `this` lock is dropped, and I should check that nothing else still relies on it.

Two tests should pin this down. In the first, a thread calls `setYuvDataSize(8, 4)` while the test holds `MyGLRendererYUV.lockObj`. That thread must still be alive after a short wait. Once it finishes, a 48-byte frame, which is 32 luma plus 16 chroma bytes, must feed without error. In the second, with `clipWindow` on, `setYuvDataSize(640, 480)` runs first and `onRenderChanged(1080, 1920)` after it. Then `viewMatrix[0]` must equal 640/(1080*0.25), which covers the case where the size is set before the surface is known.